The doc comment on the macro-reload method puts a parenthetical about PlayStatusStore's macro into its summary of when a reload happens. That muddles the caller-facing contract. The note should instead explain, where it applies, why the file path falls back to the stored macro file. Behaviour must not change.

The method reloads the macro tree when the stored change counter is positive or when a new file path is passed in. It always resets the counter, and its return value depends only on the counter. The Javadoc examples state this: loadFile("a.csv") with a counter of 0 reloads but returns false, and a counter of 2 returns true. The remark "(PlayStatusStore's macro)" sits in the middle of that contract sentence. Its real purpose is to explain the line `filePath = ff != null ? ff : playstore.getMacroFile()`. When no path is given, a raised counter means the macro in playstore has changed, and it may now point to a different file.

I will drop the parenthetical from the Javadoc and put a short inline comment just above that assignment. I am not deleting the note, because the fallback is not obvious without it. I am not expanding the Javadoc either, because callers only need the trigger conditions and the return semantics. This only moves a comment, so the logic is unchanged. The Javadoc examples are still accurate, and any test for them should keep passing as it is.